When two stitched photos have different widths, the saved image does not match the stitch list. The list shows every photo at the same width, but the merged bitmap keeps the narrower photo at its natural size, pinned to the left, with empty space beside it. The saved image should look the way the list presents it.

Right now f_2.a makes a canvas as wide as the wider of top and bottom, with a height equal to the sum of their natural heights. It draws both at their own size, left-aligned. The stitch list scales every photo to one width, so a narrower bottom photo comes out smaller in the file than on screen, and the rest of its band is left transparent. I'll fix the output width to top's width and scale bottom to fit it. Its height becomes bottom.getHeight() * top.getWidth() / bottom.getWidth(). Then I draw it into a Rect under top with drawBitmap(src, null, dst, paint). Integer division truncates, which is fine for a pixel height. A bottom wider than top shrinks instead of widening the canvas. That matches the list as long as top is drawn at the list width, which I still need to confirm.

The test should merge a screenshot with a red bitmap half as wide and 10 pixels tall. The result should have height H + 20, and the pixel at (W - 1, H + 19) should be red. That proves bottom was stretched to the full width and to the scaled height.